The domain suggestions in DataManager are out of step with the current product and configuration API. The code still expects a "master" product and a per-product time zone, while the product type now has a default entry and the zone comes from the company configuration. Suggestions for the server's own data and for a customer's data should work again, using the same time reference as the other metric jobs.

The suggestion lookup builds a date window from now minus indexDays months to now plus one month. It takes "now" from MetricServerConfig.getProductConfig(ident).getZone(). It uses an empty object name when the ident equals ProductType.MASTER, and the ident's name otherwise. ProductType now has DEFAULT, with an empty serial and the name "Default", and probably no MASTER constant. The newer jobs, LogFileDeleteJob for one, take their clock from MetricServerConfig.getCompanyConfig(product).getServerConfiguration(). So I should do the same in both places where this method computes "now": the start of the range and the upper bound. Using two different sources there could skew the window. SearchQuery treats "" as the server's own index, so the empty-name branch must compare against ProductType.DEFAULT.

Everything else stays as it is: the limit of 10, the inexact wildcard around the keyword, the DOMAIN exclusions, and the cap of 12 on the configured low limit. A test should check two things. A DEFAULT ident should query with an empty object name and a customer ident with its name. Suggestions should match partial keywords within the window while leaving out excluded domains.